The assisted-injection adapters, such as FilePreviewViewModel_Factory_Impl, build their providers from the unclear types hq.c_2, hq.e_2 and yq.a_2. Their static create and createFactoryProvider methods should instead return the standard Dagger and javax.inject provider types. Other Dagger-wired code and readers then deal with recognizable provider types, and every ViewModel factory follows the same convention.

Today FilePreviewViewModel_Factory_Impl has two static methods. Each wraps a fresh adapter around the FilePreviewViewModel_Factory delegate in a new hq.c_2. create declares the result as yq.a_2 and createFactoryProvider as hq.e_2. The comment says the two differ only in declared return type. The names give no hint of what the holder is, though it behaves like an instance provider.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will build the value with InstanceFactory.create instead of constructing c_2 directly. The import changes to InstanceFactory, and the comment that still mentions c_2 needs updating. The instance behaviour needs to stay the same: every get should hand back the one adapter. The same swap applies to the other *_Factory_Impl classes in the feature modules. Call sites that expected yq.a_2 or hq.e_2, probably in generated components, still need a look. A test should check that both methods return providers whose get gives the identical adapter, and that the adapter forwards the key to delegateFactory.get.